The presenter method that follows or unfollows a person is named as if it toggled group notifications. The name misleads anyone reading the fan profile screen or the presenter. It should be named for what it does, with follow behaviour left as it is.

In the fan profile activity, both the follow confirmation path and the R.id.e9 click call mPresenter.setGroupNotify(userId, ...). Each passes the inverse of the follow button's isSelected state. Inside GroupPresenter, that method only forwards to presenter.setFollowed with a failure callback. It touches no notification setting. The flag it reports is the requested value, and only on success. So the behaviour is correct and only the name is wrong. I could add a new, clearly named wrapper next to the old one. But keeping two names for one action invites the same confusion again, so I rename it to setFollowed to match the call it wraps.

The rename must reach every caller at once. The two sites in this activity are certain. Other screens may also call setGroupNotify, and I still need to check. Nothing about the toggle logic changes. A test should confirm that tapping follow, with the button selected or unselected, sends the flipped follow flag. It should also confirm that a failure leaves the button's state as it was.